The parameter names of `bindHeader` in the appointment header interface do not match one another or the implementations. The interface says `prepareForDjango`, `avatar`, `isBindWX`. The Math and Sinology views use `has`, `id`, `txtContent`, `ishot`. None of these says what the value means. Callers and implementers cannot tell what each argument is for. The interface and its implementations should share one set of clear names.

`IAppointmentHeader.bindHeader` takes eight positional values: a Boolean, a nullable Boolean, two strings, an Int, two more strings, and a Boolean. The interface names them one way and `MathAppointmentHeaderView` and `SinologyAppointmentHeaderView` name them another. Both views use the first Boolean to set `hasCoursePlan` and to show or hide the course-plan layout, so it is really a "has schedule" flag. The interface currently calls it `prepareForDjango`. The interface also writes the Booleans as `kotlin.Boolean` while the views use plain `Boolean`. I'm renaming every parameter to one shared vocabulary: `hasSchedule`, `showWeiXin`, `title`, `subtitle`, `coinCount`, `routeUrl`, `avatarUrl`, `isDark`. I'm dropping the `kotlin.` qualifier because the types stay the same.

Kotlin warns when an override names its parameters differently from the function it overrides, and callers that pass named arguments depend on those names. So the interface and both views have to change together. Each view body must then switch its references from `has` to `hasSchedule`. I need to search for callers that pass named arguments, since those would break. Positional callers are unaffected because the order and types don't change. The Math view's note says `bindHeader` and `updateCoursePlan` overwrite each other's `hasCoursePlan`. That behaviour is out of scope here. A compile check plus an existing visibility test for `hasSchedule` true and false is enough.